The picture-editing screens load, save and report on images through helpers whose names, such as `vu.c`, `vu.g`, `vu.h` and `ToastUtils.b`, say nothing about what they do. The same is true of the album screens. That makes the code hard to read and hard to maintain. Anyone touching these screens should see plainly which call loads a bitmap from a path, writes it to a file, adds it to the gallery or shows a short success message. The behaviour must stay as it is today.

Today this activity decodes the chosen image with `vu.c(imgPath)`. When the user saves, a background task builds a path under "/myPictureRecord" with `FileUtil.generateFilePath`. It then calls `vu.g(editBitmap, path, PNG)` and `vu.h(editBitmap, PNG)`, emits, and in `accept` dismisses the dialog, shows `ToastUtils.b(R.string.save_suc)` and returns home. Judging by the arguments, `vu.g` probably writes to the file, `vu.h` probably adds the image to the album, and `ToastUtils.b` probably shows a short toast. The names hide all of this.

The blankj utilcode library is already imported for `ToastUtils`, and it has readable equivalents. I'll use `ImageUtils.getBitmap`, `ImageUtils.save`, `ImageUtils.save2Album` and `ToastUtils.showShort`. I'd rather switch to these than wrap `vu` in local helpers, because it takes out the unclear dependency instead of covering it up. The filter, adjust and crop activities follow the same pattern, so I'll change them the same way. The album details screen does too, mapping `um.q`, `um.w` and `um.h` to `FileUtils.getFileName`, `listFilesInDir` and `delete`. Once no `vu` call is left here, its import goes.

The risk is meaning. I still need to check that `getBitmap` returns null for a path it can't decode, in the same cases `vu.c` did. The flow after it passes `myBitmap` straight to `setImageBitmap`. I also need to check whether the save calls behave the same when the album write fails. A test should load a known image, save it, and confirm that the PNG lands at the generated path and in the gallery, with the success toast shown.